The home-care screen cannot be opened through the app's ARouter navigation, because it has no route path. Other modules, such as the main screen, need to open it by path without depending on the class directly. It should be reachable at "/HomecareModule/HomecareActivity".

Right now HomecareActivity is a LogicActivity over ActivityHomecareBinding and EmptyViewModel, with no ARouter annotation. So any navigation by path cannot resolve it, and callers would have to reference the class directly. That cross-module dependency is what routing is meant to avoid. The fix is to annotate the class with @Route(path = "/HomecareModule/HomecareActivity"). I prefer that to an explicit Intent from the main module, because it keeps the modules decoupled and matches ARouter's two-segment path form. I probably also need to check that the homecare module's build runs the ARouter annotation processor and declares its module name, or the route won't be generated.

A test should start from the main screen, wait until a navigation to that exact path has happened, and then build HomecareActivity with the extras that navigation carried. It should confirm the activity starts and its fragments attach with views, so the test pins down both the path string and that the extras are passed through.